The search screen's keyword-loading code in SearchActivity's setup is cluttered with single-use locals and a raw HashMap that exist only to pass values along. The raw type also brings unchecked-conversion noise. I want the keyword request tidied so it reads directly, with no change in behaviour: same signed headers, same analytics event, same logging, and results still delivered to the view model's repository.

Right now the keyword request copies viewModel.repository into a ContentLiveData local. It builds the signed headers for "/apps/showOff/public/search/keywords" into a raw HashMap local, puts them into request.headers, then subscribes a ResultSubscriber wrapping a DefaultResultObserver on that repository local. Each local is read once. The raw HashMap only adds an unchecked warning, and the two locals bring two imports, ContentLiveData and java.util.HashMap, that serve nothing else here. I'll inline both.

request.headers.putAll will take SignedHeaders.build(...) directly, and DefaultResultObserver will get viewModel.repository directly. Then I'll drop the two imports, since nothing else in the file seems to use them. I still need to confirm that before deleting them.

Order matters. Headers must still be added before request.create(ContentApi.class) builds the call. The Log.d line calls SignedHeaders.build separately, as before, so it may produce different values than the header call (timestamp or nonce, probably). That was already true.

A check should confirm that the keywords call still carries the signed headers and that results still reach viewModel.repository.